The auto-track test screen always asks the server for employee "1003" on the fixed date "2019-11-23", so every user sees the same stale history instead of their own route for today. The screen should load the full-day auto-punch history for the logged-in employee and the current date. A day with a single punch should still show its marker. The screen should also not crash when history arrives before the map has finished loading.

Right now getFullDayAutoPunchHistory passes hard-coded arguments to RestClient.get().getFullDayAutoPunchHistory: the string "1003" and the date "2019-11-23". The logged-in user's details are already loaded into loginInfo from SharedObjects in onCreate, so I can read the employee id there with getEmpl_id() and keep it in userId. That field probably needs declaring with a type that matches the API call's first parameter. For the date I'll use SharedObjects.getTodaysDate(AppConstants.DATE_FORMAT_API). I still need to confirm that helper and constant exist and produce the format the endpoint expects, the way "2019-11-23" looks.

Inside the marker loop, the guard checks arrFullDayHistory.size() > 1, so a day with exactly one punch draws nothing. Since we're already inside a loop over the list, the guard only needs to rule out an empty list, so I'll make it > 0. The delayed Runnables each capture their own pos, so that part can stay as it is.

There is also a timing hazard. The SupportMapFragment loads asynchronously and mMap stays null until onMapReady runs, while the network response can arrive first. In that case addDotIcon would dereference a null map. The simplest fix is an early return in addDotIcon when mMap is null. The other option is to queue markers until the map is ready. That is more robust, but it needs extra state, so for now I accept that points arriving too early are skipped. A test should cover three things: the request carries the logged-in employee id and today's date, a single-entry history produces one marker, and a response that arrives before the map is ready causes no crash.